On the periodic login that triggers the user-info check, an account that already has a phone number gets the login reported, but the login screen stays open. That login should be reported exactly once and the screen should then close, as on other logins.

When the login count reaches the check interval, the SDK fetches user info, and UserInfoResponseListener handles the reply. If the account has a phone, it broadcasts the session through LocalBroadcastManager and returns. Nothing in that branch closes the activity, so the login screen stays on top even though the game has already been told the login succeeded. The fix is to finish the owning activity right after the broadcast, and only if it is not already finishing. That guard avoids a second finish when other code has closed it. The branch with no phone is different: it asks for a phone number and must keep the screen open.

In the test, I log out, wait until the access token is empty, and set the login count to BuildInfo.userInfoCheckInterval - 1 so the next login runs the check. It should confirm that exactly one more login is reported and that the new AuthenActivity is finishing.